The operator's side of the verification screen is not fully wired up. Creating a new request and opening a case by its id should work from the operator cabinet, but the handlers behind those actions still refer to view-model and state members under names that do not match the current session view model. The screen also does not pass them in. An operator should be able to start a request or look up a case, with the screen showing it is busy. Starting a new request should replace any request already in flight, and late results from an older one should be ignored.

ActivityFunction routes two operator actions. Case 2 validates an Operation, cancels running jobs, captures a generation number, puts the state into a loading copy and launches a CreateRequestTask, keeping the job in a requestJob field. Case 3 checks for a session id, a non-loading state and non-blank text, then launches an OpenCaseTask the same way. The trouble is the names these bodies use: generation, SessionState.copy, requestJob, loading, Texts.isBlank, and Coroutines.launch over ViewModelScopes.scopeOf. The view model probably calls these epoch, NativeUiState, busy and setActiveJob, and its scope comes from ViewModelKt.getViewModelScope. So these paths cannot work as written, and the bodies have to match the current types before KanyonScreen can hand ActivityFunction(viewModel, 2) and (viewModel, 3) to VerificationActions as onCreateRequest and onOpenCase.

I keep the logic exactly as it is and only move it onto the real members. That means reading epoch instead of generation, copying NativeUiState with the same argument lists and masks (1048057 and 999417), and guarding case 3 on busy and StringUtils.isBlank. Case 2 registers its job through setActiveJob rather than writing a field directly. The view model probably owns job bookkeeping there, and a direct field write would bypass it. Coroutines start through ComposeComponentsKt.startCoroutine on the view-model scope, with the same start and mask arguments. Case 3 still does not track its job, as before, and ViewModelKt needs importing.

Alongside this, VerificationActions gains the operator callbacks, and KanyonScreen passes them in. Handler 8 launches the capture through a separate operatorPageLauncher, so the receipt photo reaches the operator-page branch of onResult. Tests should pin down the following. An invalid operation yields the invalid-operation message and no job. A valid one cancels earlier jobs and sets busy. Opening a case is ignored when there is no session, when the state is busy, or when the text is blank. A task started under an older epoch should not overwrite newer state.